When the blacklist service returns a record that cannot be parsed, such as a malformed ban date, checking a player fails in a way the catch clauses do not handle. At join, that player should still be let in and the failure logged. In the periodic sweep, the round should carry on to the other players, and the checker thread should stay alive.

In the join handler of Main, the blacklist lookup runs inside a try that catches only IOException and ServerIllegalException. A bad reply, for example a date string that will not parse, probably surfaces as an unchecked exception from the parsing step. That exception escapes the handler, so the player's join goes wrong instead of the error being logged. The checker thread has the same catch, so there the exception can kill the whole loop. I am widening both catches to include RuntimeException. The existing error log with the player's name, UUID and address then covers this case too. I prefer this to wrapping each parse call separately, because it catches whatever else might throw unchecked.

In the thread, I also iterate over a copy of the player list, since a kick or join during the walk could otherwise break iteration. Tests should pin down three things. A player whose record is malformed joins with no disconnect reason. A malformed record for one player does not stop a valid ban on another from being enforced. The checker thread is still alive after such a round.